The type we use for remembered, mutable state is called `StateRef`. That name does not say the value is mutable or that it holds state. We want it renamed everywhere it is used, in fields, casts, constructor parameters and comments, so call sites read clearly.

In this composable lambda, two places use the old state type. The remembered animation spec is created through `ParcelWriter.createState`, stored with `updateRememberedValue`, and then cast to `StateRef` as `animationSpecState`. Further down, the handler-building branch declares a local `specState` with the same type. Nothing in the logic depends on the name. The remember-if-empty pattern stays the same. So does the check that reuses the handler only when nothing it captures changed and one was already stored.

This is a rename, not a new wrapper or alias. A leftover `StateRef` would just keep the confusion alive. Every reference across the project has to move together, or compilation breaks. That includes fields in observers and continuations, constructor parameters such as those of `DialogActionInvoker` and `StateUpdater`, the return type at `rememberState` call sites, and comments that mention the type. I still need to check that nothing refers to it reflectively by its string name. Behaviour does not change, so the real test is that the project compiles and the existing tests still pass.